Several layout pages wrap component fields in explicit casts to their own declared type, for example `((xxbj)erweimashengcheng_v).st`, before reaching the underlying view. These casts add nothing and make the view-building code harder to read. They should go across the pages, with no change in behaviour.

In `on_$_viewAutomaticSettingEvent`, `erweimashengcheng_v` is assigned `new xxbj(_APPINFO)`. Yet both the `setLayoutParams` call and the final return go through `((xxbj)erweimashengcheng_v).st`. Elsewhere the same method calls `erweimashengcheng_v.id(...)`, `.width(...)` and `.height(...)` directly, and a sibling file already returns `erweimashengcheng_v.st` with no cast. So the field's declared type probably already exposes `st`, and the cast is a no-op. I will drop it at both sites and use `erweimashengcheng_v.st` directly. Before that, I still need to check that the field really is declared as `xxbj`, or as a type with a matching `st`, because if it were a wider type the cast would be load-bearing.

The same pattern turns up in other pages: `tx`, `llq` and `an` fields, plus `xxbj` buttons that get click listeners. I will clean those up the same way so the style stays consistent. The result has to compile, and the `st` view returned and configured must be the same object as before. No new test is needed beyond a build and opening the affected pages.